SlideProgressAction's drag branch casts its argument to an unclear type, m0.b_2, and reads a field named only a. That hides that it is a Compose Offset and its packed bits. It should use the named Compose geometry Offset type and property, with the same behavior, so the drag math reads plainly.

Today the else branch of SlideProgressAction casts p2 to m0.b_2 and reads its a field. A comment says that field is the packed offset: the low 32 bits hold a float. That float is decoded with Float.fromBits, added to state.g(), and written back with state.h. The type and field names say nothing, and the file imports m0.a. Other files in the same effort are moving to named Compose types such as Modifier, RowScope, GraphicsLayer and Density. So here I want androidx.compose.ui.geometry.Offset, whose packed representation is packedValue.

I keep the low-32-bit mask and Float.fromBits exactly as they are. I don't switch to a named x or y accessor, because I'm not certain which one the low bits map to, and getting it wrong would flip the drag axis. The only risk is the cast. At runtime p2 must really be an Offset, or this throws a ClassCastException. A test should feed in a drag offset and check that the value grows by exactly the low-bit float, with the other branches unchanged. It's probably worth a look at whether other users of m0.b_2 need the same rename.